The QR code toast's show animation is not wired to the listener it is meant to use. The toast's views must appear together with the first animation frame, and the listener must detach once the animation ends or is cancelled. Until this is fixed, the toast cannot build or show correctly.

Right now the show path builds animatorSet, plays the mask and content animations in sequence, and adds a QRCodeToastAnimatorListener. The listener class that actually exists is QRCodeToastAnimationListener, so the name is wrong. That listener also needs things from the toast. It calls QRCodeToast.getAnimatorSet(toast) to remove itself in onAnimationEnd and onAnimationCancel. In onAnimationStart it probably uses the content view to make the views visible. The toast does not offer either of these today. I also need to check that QRCodeToast.DEFAULT_FLAG, which the listener now reads, exists and means what it should.

My plan is to point show at QRCodeToastAnimationListener and give the toast two package-level static accessors, one for animatorSet and one for contentView. I prefer this to widening the fields, because the toast keeps control of its state and only same-package code can reach it. Passing the set into the listener's constructor would not help, because the listener still needs the content view.

animatorSet is null before the first show. That does no harm, because the listener only runs after the set exists. The listener removes itself after each run, so show has to add it again every time. A test should check two things: the views become visible when the animation starts, and after the animation ends or is cancelled, the set no longer holds the listener.